The voice settings screen now uses a new layout in which every toggle is a switch row (sport broadcast, countdown, mileage broadcast, state awareness, POI info, running knowledge and metronome). The shared switch listener still looks for the old item views, so flipping a toggle no longer reaches the view model or sends its click event. Each toggle should again trigger its own save or free-run update. The tracking event names and status values must stay exactly as they are, so analytics and saved preferences keep working.

Right now VoiceSwitchListener works out which toggle fired by comparing buttonView with the switch inside each bound item: broadcastItem, countdownItem, mileageItem, stateAwarenessItem, poiInfoItem, knowledgeItem and beatItem. Sport broadcast, countdown, mileage and metronome each launch a save in viewModelScope and then track a click. The three free-run sections go straight to onFreeRunChanged with their FreeRunSection and report nothing. The screen's binding now exposes SwitchRowView fields instead: rowSportBroadcast, rowCountdown, rowMileageBroadcast, rowStateAwareness, rowPoiInfo, rowRunningKnowledge and rowMetronome. ObserveStateCoroutine and VoiceSettingsActivity already write state through these rows with setChecked. The old names no longer match, so the dispatch here is broken.

I will keep the single listener with its when-dispatch and only point each branch at the matching row's getSwitch(). I could give each row its own lambda listener, but that would spread the save-plus-track logic across the activity and change more than this fix needs. The payloads stay the same in every branch. Broadcast keeps StatusIntSetter with a second argument of 0, countdown keeps IntStatusSetter, mileage keeps NoteStatusCopier with 1, and metronome keeps StatusIntSetter with 1.

The comparison checks identity, so I still need to confirm that SwitchRowView.getSwitch() returns the same child view every call and the one the checked-change callback actually passes in. If it wraps or recreates the switch, no branch will match. The listener's `binding` also probably has to become the new binding type, so the place where it is constructed needs a look. The programmatic setChecked calls happen while isUpdatingUi is true. Whether those writes are kept from re-triggering saves depends on a guard I should confirm outside these branches. A test should toggle each row and check that the right view model call and FreeRunSection are used, with the exact event name and status value, and that the free-run rows track nothing.